The new billing address page gives two of its local variables names that hide what they hold. The command context is called couiCommandContext, an unclear prefix that the sibling pages do not use. The address property table pulled from the resource data bean is called just hashtable, which says nothing about its contents and reads like a type name. The order management pages are being brought to consistent, descriptive local names. This page should match them, so that readers can tell at a glance what each value is. The behaviour of the page must not change at all.

In this page's scriptlet, the CommandContext is fetched from the request attribute "CommandContext" and held as couiCommandContext. Its only use here is to supply jLocale. The locale then drives the orderMgmtNLS lookup and the "Address_" + jLocale property file name on rdb. After rdb is activated, getPropertyHashtable() is stored in a local called hashtable. Eleven per-field tables are read from it, nickNameProp through email1Prop, each keyed by a field name from regDB. Nothing about the logic is wrong. The trouble is readability. The "coui" prefix is unclear, and "hashtable" names the type instead of the role. Other order pages already use names like jLocale and orderMgmtNLS.

I'll rename couiCommandContext to commandContext and hashtable to propertyHashtable. The new name says the table holds the address property definitions from the resource bundle, not the NLS strings. That matters because orderMgmtNLS, another Hashtable, lives in the same scope. I'm leaving jLocale alone, since the other pages are converging on that name. I'm also leaving CountryProp's odd capital alone, along with the rdb and errDB names. Renaming those as well would widen the change past what the clarity problem calls for. I could have used orderMgmtNLS-style naming, something like addressProps, but propertyHashtable keeps the link to getPropertyHashtable() obvious.

Edge cases are about scope more than behaviour. The scriptlet sits inside a try block, and the comment notes that this try continues with a later fragment, so the same locals may be referenced further down the generated method. I need to check the rest of the method for any later use of hashtable or couiCommandContext and update each one. I also have to make sure no other local called commandContext or propertyHashtable already exists in that method, or the result won't compile. The null handling stays as it is. A missing key in propertyHashtable still yields null, and ifAddressFieldRequired still treats that as optional.

Nothing outside this file depends on these locals, because they are method-scoped. The companion renames in the sibling pages are independent. A test should render the page with a CommandContext attribute and an Address bundle for a given locale. It should confirm that the required-field markers and the localized labels match what the page produced before the rename. A clean compile of the generated class is the main check that no reference was missed.